String-presence checks are spelled inconsistently across the codebase: some callers use `StringUtil2.isNotNullOrEmpty`, others `StringUtil2.hasValue`. Paragraph list queries are also named unevenly. We want one consistent naming for these checks so the code reads uniformly and is easier to maintain, with no change in behaviour.

In this class, `createResult` bails out with "Error! No bookmark name given." when `StringUtil2.isNotNullOrEmpty(getBookmarkName())` is false. `normalizeNumberText` uses the same check to return "0" for empty text. `getParagraphLabelText` asks `paragraph.isListParagraph()`. Elsewhere, `FieldPageRef`, `NameValuePair3`, `KinsokuChecker` and the save visitor are being moved to `isNotEmpty`, `isListItem` and `getParagraphProperties`. So this file has to follow, or it will stop compiling once the old names go away.

I'm doing a plain rename at the call sites rather than keeping the old names as wrappers. Wrappers would leave the mixed spelling in place. Callers that pass possibly-null values, such as a missing bookmark name, need `isNotEmpty` to treat null as empty. I'll confirm that in `StringUtil2` before relying on it. I also need to check that `isListItem` answers the same question `isListParagraph` did. Existing tests are the right guard: a REF field with an empty bookmark name should still give the error text, an empty note should still normalize to "0", and a non-list paragraph's label should still come out as "0".